In the detailed search, if I pick a day under "Auctions Ending" for an auction search and then switch to a different event type, results still seem to be narrowed by that auction date. A non-auction search should carry no auction-ending date filter at all.

At the moment the AUCTIONENDEDONDATE parameter is written only when getEventType() equals "Auction", ignoring case. For any other event type nothing is written. addOrUpdate suggests the searchParameterCollection can already hold values, probably left over from an earlier search. If so, a date chosen during an auction search survives when the user switches event type, because nothing overwrites it. Removing the parameter for non-auction types would also work, but I don't know whether the collection supports removal or whether the backend needs the key to be present. "" already means "any day", so I'll always write the key: getAuctionEndedOnDate() for auctions and "" for everything else. This keeps the encoding the backend already understands.

The comment needs updating to say "" also covers other event types. bLogImpression is still added last, so its "present only if every earlier add succeeded" meaning holds. getEventType() is still dereferenced directly, so a null event type behaves as it does now. A test should do an Auction search with a date, switch the event type, and check that the parameter comes out as "". It should also check that an Auction search still sends its chosen date.